Several names in the translation screens don't say what they do. The launcher's `start2` gives no hint of its purpose, and helpers like `PlaybackCheckWork`, `PlaybackCoroutine` and `download` have nothing to do with playback or downloading. Rename them to describe their real purpose, with no change in behaviour.

In TranslateEnlargeActivity, the background-colour block reads `getAttrColor(...os_platform_basic_color)` into `featureValue`. It then copies that into `color` inside the null check before calling `setBackgroundColor`. The extra variable adds nothing, so I'll name the result `color` and test it for null directly. If the attribute gives no colour, the container still keeps its current background. The launcher method `start2` carries a numeric suffix with no meaning. There seems to be no other `start` overload, so I'll rename it to plain `start`. Being `@JvmStatic`, any Java callers need a look too.

Every call site has to follow the rename, including FaceConversationActivity's history observer and the Robolectric test's `open` helper. The same cleanup covers the face-to-face helpers, which become `isSupportedLanguage` and `translateContent`. The `download` booleans in CommunicationActivity become `supported`, and the `*LangTag` locals in GuideUtil become `*LangName`, since they hold display names. Existing tests should still pass. They pin down that the launcher passes the content and language-code extras unchanged.